The class that holds a Jalali calendar date (year, month, day) has the opaque name yt1. Test helpers, screen code and the calendar month widget all pass this type around, and readers cannot tell what it represents. Give it a descriptive name that says it is a calendar date. Behaviour must stay exactly the same. This matters because date conversion code for meetings is hard to review and maintain when its core type is unreadable.

Today ga0.A converts a Gregorian year, month and day into a yt1, and ga0.W goes the other way, also returning a yt1. Its fields d, e and f hold year, month and day as Integers. In this test, jalali() formats the date as yyyy-MM-dd in Persian digits. The next-month meeting test takes today's Jalali date, steps to the 15th of the following month, and rolls into a new year when the month is 12. Only the class name is obscure. Its structure is a plain value type with field-wise equals, so I am renaming just the class to CalendarDate and keeping the d/e/f field names. Renaming the fields as well would touch more call sites, and I would rather keep this to a type rename.

The class file moves with the rename, along with its constructor and the instanceof check and cast in equals. Every user must be updated: the imports and local declarations here, NewMeetingScreens' date formatting, parsing and CalendarState, and the CalendarMonthContent constructor and its casts. Other callers of ga0 probably exist, and I still need to search for them so the build does not break. Because this is a pure rename, the existing tests for Jalali formatting and the next-month calendar view should still pass. They already check that the conversions and the month rollover behave as before.